The button content code in ButtonsKt picks its text style from a theme holder typed as e83, read through the composition local f83.Code_4, and uses the unclear fields b and L. This is hard to follow and ties the button to a private typography type rather than the standard Material theme typography that the rest of the app is meant to share. Button text should keep its current behaviour: the caption style for ExtraSmall content and the button style for every other size, including Normal. It should come from Material's Typography.

Right now the content lambda reads the current typography from the composer with innerComposer.u(f83.Code_4) and casts it to e83. It takes field b when contentSize equals TextSizeMode.ExtraSmall and field L for everything else. The comment names these only as fields b and L, not as caption and button. The trouble is that the source is a separate holder, not the Material one, so themes set through MaterialTheme probably never reach these buttons.

I'll read from TypographyKt.getLocalTypography() and cast to androidx.compose.material.Typography. Then getCaption() replaces b and getButton() replaces L. The replaceable-group markers stay exactly as they are (309180110, 309180174, the -794304100 read group and the matching w() calls), so the group structure of the composition does not change. I'm not keeping e83 behind an adapter. That would keep the duplicate type alive, and what I want is one source of truth. The e83 and f83 imports go away here. Other callers of f83.Code_4 or e83 still need a look, and so does whether anything still provides that local, before either type can be deleted.

The edge case is that the mapping must hold exactly. Only ExtraSmall goes to caption, and Normal and every other mode go to button. A test should render a button with ExtraSmall and one with Normal inside a MaterialTheme whose caption and button styles are made different. It should check that each button uses the expected style, and that the theme override actually reaches the text.